The search screen fragment sets view visibility with raw integers (0 and 8) in several places, and it checks activity results against a literal -1. A comment is needed just to explain what -1 means. The numbers are hard to read, easy to get wrong, and mixed in with code nearby that already uses the named framework constants. I want the visibility calls and the result-code checks to use the standard Android named constants throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now several methods in SearchFragment toggle visibility with bare numbers: refreshSuggestions, showStatus, updateListVisibility, and the last-page branch of the search callback. They pass 8 to hide emptyView, cascadeView and listView, and 0 to show them. In the same methods, some calls already use View.GONE, for example in updateListVisibility and in showStatus for emptyAction. So the file mixes both styles, sometimes within a single block. onActivityResult compares resultCode against -1 for both request code 3 and request code 100, and it carries a comment saying -1 is Activity.RESULT_OK.

The problem is readability, not function. On Android, View.VISIBLE is 0 and View.GONE is 8. A reader has to remember that mapping, and has to tell 8 (GONE) apart from 4 (INVISIBLE), which would look and lay out differently. Activity.RESULT_OK is -1, and the comment exists only because the literal says nothing by itself. Named constants make every call state its intent and remove that mental translation.

I'll replace each literal 0 in a setVisibility call with View.VISIBLE, each literal 8 with View.GONE, and each resultCode == -1 with Activity.RESULT_OK. View is clearly already imported, since View.GONE is used unqualified in this file. Activity is not imported, so I need to add android.app.Activity next to the existing android.app.AlertDialog import. Another option is to compare against the fragment's own activity field's class, or to wrap the check in a helper. But Activity.RESULT_OK is the idiomatic constant, and a helper would add indirection for a one-token comparison. The comment about -1 can probably stay for now; it becomes redundant and I can drop it later.

I won't touch the request codes 3 and 100, or the status value -3 in showStatus. Those are app-defined values with no framework constant. Giving them names would mean new fields, which goes beyond this cleanup and may need a look at wherever the matching startActivityForResult calls and status producers live. I also leave setBackgroundDrawable(null) alone even though it is deprecated, because replacing it would change which API level is called.

The edge cases come down to getting the mapping right. Every 8 must become GONE, not INVISIBLE, or views would keep their layout space and the list or empty panel would shift. Every 0 must become VISIBLE. Both onActivityResult branches must change, so the speech-recognition path and the category path keep accepting the same result code. The constants are compile-time values identical to the literals, so the compiled comparisons and calls are the same and nothing else in the project needs to change.

There is no new behaviour for a test to pin, but existing behaviour is worth guarding. After refreshSuggestions with a non-empty keyword, emptyView and cascadeView should report GONE. With history present and not searching, listView should report VISIBLE. showStatus should leave emptyView VISIBLE and the other two views GONE. The keyboard-shown path of updateListVisibility should show cascadeView and hide the list. For results, delivering RESULT_OK with request code 100 and a results extra should still build the candidate dialog, and RESULT_CANCELED should do nothing. A quick build confirms the new import resolves.